On the discounts screen, typing a discount code that is already in the list and pressing add should not put a second copy into the list. Instead the customer should be told that the discount is already added, so the apply step does not return duplicate entries or confuse people.

The existing test types "4000000000048" into input_add_code, clicks image_discount_add, and checks that the code appears in the list, which joins checked. It then clicks button_discounts_apply and expects RESULT_OK. Nothing covers entering the same code a second time. Whether the fragment already guards against duplicates still needs a look. If it does not, I expect the fix belongs in the fragment's add handler. It should look up the code among the current items, and when the matching item is already checked, show a dialog using R.string.title_already_added instead of inserting. That string may also need to be added to the resources.

For the test, I record the adapter's item count after the first add, enter the same code again, click add, and settle. Then I assert two things: the count is unchanged, and the latest dialog from ShadowDialog contains the title_already_added text. That needs an import of ShadowDialog. I also update the class comment to say the typed code joins the list only once. The apply step and its result assertions stay as they are, so the final result still has a single entry for that code.